In the message screen, a user whose notification list fills a whole first page of 15 never sees the rest. Scrolling to the bottom does not load the next page, so the 16th notification and everything after it stays hidden. Paging should go ahead whenever the items already held fill whole pages of 15, and stop once a short page shows there is nothing more. A refresh that comes back with no list should leave an empty list rather than a null one.

In MessageActivity's load-more listener, mStartIndex is set to getMessageListSize() + 1. Because start_index is 1-based, it points one past the items already held. The guard then returns unless mStartIndex is 1 or a multiple of 15. That test is off by one. With 15 items held the index is 16, which fails the check, so the second page is never requested. Instead a fetch fires at 14 items, which is a partial page. The fix is to test (mStartIndex - 1) % 15, which is the held count. Fetches then run at 0, 15, 30 items and so on. I am keeping the start-index arithmetic as it is and correcting only the check, since the index is correct for the request and only the condition was wrong. I am also updating the nearby comment, because it describes the old 14-item behaviour.

While I'm in the response handling: on refresh, each tab's list is replaced with resultBean.getMessageList(), which may be null. getMessageListSize() and the adapter probably rely on that list, so I substitute an empty ArrayList when it is null. The test should log in, seed 16 dynamic notifications, and open MessageActivity from the home tab's notify icon. It should then wait for 15 adapter items, scroll to the last position, lay out, and expect 16 items.